The Dagger factories that build the A/B test view models use misleading names. The provider for the AbTestDao is called a "database" provider, and the provider for the FeatureToggle is called a "repository" provider. The same goes for the matching parameters of the static helper methods. Anyone reading or calling these factories has to check the types to learn which argument is which. The names should say what each dependency actually is, and they should be the same in both the A/B test list and A/B test variants factories.

AbTestsListDataFactory holds three providers: a Provider<Context>, a Provider<AbTestDao> named databaseProvider, and a Provider<FeatureToggle> named repositoryProvider. provideAbTestsList unwraps all three and passes them to createAbTestsList. There the values again become `database` and `repository` before they reach the AbTestsViewModel constructor. The DAO is not a database and a feature toggle is not a repository, so the names point readers the wrong way. Two of the three arguments are also swapped in type order between this factory and AbTestVariantsFactory, which makes the vague names even harder to follow.

The fix is a pure rename. The DAO provider becomes abTestDaoProvider and the toggle provider becomes featureToggleProvider, in the fields, the constructor and the static create method. The static helper takes abTestsDao and featureToggle. The parameter order and the types stay as they are, so every caller of create or createAbTestsList keeps compiling and keeps passing arguments in the same positions. I am not reordering parameters to match the variants factory. That would change call sites and risk silently swapping same-position arguments elsewhere, and the variants factory's own comment says its order follows the view model constructor.

AbTestVariantsFactory gets the same renaming so the two factories read alike. Its argument order stays context, feature toggle, DAO. Since only Java names change, no behaviour changes. Any test that already builds these factories with mocks and checks that the view model gets the right DAO and toggle should still pass with no edits. Named-argument callers, for example from Kotlin, cannot exist, because Kotlin does not allow named arguments when calling Java methods, so I do not need to search for those.